The `readBookClicked` method on `DynamicSectionClickHelper` takes a launcher whose input and output types are unknown star projections. Implementations therefore cannot launch an Intent through it or read an `ActivityResult` back without unchecked casts. The parameter should require a launcher that takes an Intent and returns an `ActivityResult`.

Right now the interface declares `launcher: ManagedActivityResultLauncher<*, *>`. With a star-projected input type, the implementation cannot pass anything to `launch()`, because Kotlin treats the input as `Nothing`. An implementation that needs to start a consumption flow through the launcher would have to cast, and a wrong cast would only fail at runtime. The launchers callers build are probably of the StartActivityForResult kind, so `Intent` in and `ActivityResult` out is the honest contract. I'd rather fix the signature here than add casts in `DefaultDynamicSectionClickHelper`.

The change needs imports for `android.content.Intent` and `androidx.activity.result.ActivityResult`. The implementing class already gains the same imports, and its override has to match the new signature. Every call site still needs a look to confirm it passes a launcher of exactly that type. A test should call `readBookClicked` with a real `ManagedActivityResultLauncher<Intent, ActivityResult>` and check that the Intent is delivered.